When a survey's legacy settings files (access.lst, active.cfg, title.txt, idproperties.cfg, languages.lst) are migrated, they are deleted before the new settings have been written. If writing fails, the survey's configuration is lost for good. Old files should be kept unless the new settings are actually saved. The properties file reader should also not leak its stream when loading fails.

Right now the migration block builds surveySettings from the old files and calls removeOldFiles(surveyName) straight away. It also sets regenerated, and the write through setSurveySettings happens only later in the method. If that write fails, the old files are already gone and nothing new exists on disk. The fix is to keep a migrated flag and delete the old files only after the write. setSurveySettings apparently returns a boolean, so probably true on success; I still need to confirm what it returns when writing fails. The deletion goes only where the write is done, when regenerated is true and that call succeeded. Deleting inside setSurveySettings would be wrong, because it serves non-migration writes too.

Separately, the properties loader opens a FileInputStream and closes it only on the success path. I'll switch it to try-with-resources so an exception from prop.load still closes the stream. The catch still prints the stack trace and returns null. A test should make the write fail during migration and assert the legacy files still exist. A second test should assert they are removed after a successful migration.